The listener that receives product details and opens the purchase screen reaches the billing library through unclear single-letter types and methods and an untyped list with a cast. That makes it hard to read, check against the library's documentation or maintain. It should use the library's published listener, callback and builder names with a typed list, and behave exactly as it does now.

Today ProductDetailsListener implements an interface named only `t`, with a callback `a(l, List)`. When the list is non-null and non-empty, it gets a builder from `j.e()`, passes it the first element cast to `q` through `b`, builds with `a()`, and calls `billingClient.b(host.activity, params)`, then returns. Otherwise it falls through to logging, and nothing opens. The behaviour is fine. The problem is that none of these names say what they are, and the raw `List` forces a cast. I'll implement `SkuDetailsResponseListener`, rename the callback to `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, and use `BillingFlowParams.newBuilder()`, `setSkuDetails`, `build()` and `launchBillingFlow`. That keeps the same first-entry-only rule and the same null/empty guard.

Renaming only this file isn't enough. ProductQueryBillingListener passes this object to the details query, so it has to move to `querySkuDetailsAsync` and `SkuDetailsParams` in the same step. BillingStateListener, PurchaseUpdateListener and PurchaseAckListener follow the same pattern. The `billingClient` field on MainActivity, and probably `acknowledgePurchaseIfNeeded`, still need a look to make sure their declared types match. A test should check two things. A one-entry list calls `launchBillingFlow` with the host activity and params built from that entry. A null or empty list launches nothing.